When a finished puzzle is credited, its time is added to the running total in `lastScore`, but the time counter for that game is left as it is. The next game then probably carries the old time forward, so totals grow by more than the time actually played, and a restart brings back the stale time because it is saved. Each finished game should add its own time exactly once. Several comments in the same class also name fields that are not there, and one states the online/offline condition backwards.

In the block that ends a game, the code sets `bonusPending`, increments `useCount`, adds `progress.getPenalizedTime()` to `progress.lastScore`, clears `progress.label2`, and then calls `saveProgress()`. Nothing clears `progress.timeSpent` there. `getPenalizedTime()` probably builds on `timeSpent`. If so, the counter keeps the finished game's time, and the next completion adds that time to `lastScore` again. This is the same kind of double counting that the score screen had with `bestTimes[0]`.

The fix is to set `progress.timeSpent = 0` next to the `label2` reset. It has to come after the addition so the current game's time is still counted once, and before `saveProgress()` so the cleared value is written to storage. I am putting it here rather than at the start of a new game because this is the point where the time is used up, and a restart between games then cannot pick up a stale value from the record. I still need to check that no later code on this path reads `timeSpent` expecting the finished game's value, for example for the promo link branch.

I am also fixing comments that name things that do not exist. `nextCode` should be `config.nextScreen`, `randomInt` should be `nextRandom`, and `pendingWarnings3` should be `Config.showBonus`. The SMS warning comment says offline, but the condition is `online && warnCount >= 5`, so it should say online.

A test should finish two games in a row with known times. It should check that `lastScore` grows by each game's penalized time exactly once, and that `timeSpent` loads as zero after the save.